On the "My Info" screen, saving has two problems. A blank or whitespace-only nickname is kept out of the update request, but it still overwrites the nickname on the locally held user info. An invalid ID card number shows the "cannot be saved" error toast, yet saving goes ahead anyway. Saving should stop on an invalid ID card, and a blank nickname should leave the local nickname unchanged.

In the save handler, the nickname is read from mEtNickName. It goes into params only when its trimmed text is not empty. Later, userInfo.setNickName(name) runs unconditionally, so whitespace ends up in the local userInfo. The server never receives it, so the local copy and the request disagree. I'll guard the local write with the same TextUtils.isEmpty(name.trim()) check so both stay consistent. I'll keep storing the untrimmed name when it is non-blank, because that is what goes into params. The comment near the params check also needs updating, since it currently describes the old behaviour.

The ParseException catch shows an error toast saying invalid ID numbers won't be saved, then falls through and keeps building the request. A plain return after the toast matches the message and the other validation exits in the handler. I'll rewrite the comment there too. Tests should cover three cases. A whitespace-only nickname leaves userInfo's nickname as it was and is absent from params. An unparseable ID card produces no request and leaves userInfo untouched. A valid non-blank nickname is still sent and stored.